Several presenters and helpers fetch the app's version string for API calls through a separate helper in the `unnamed` package, alongside the project's own `com.melvivan.utils.AppUtils`. Version lookup should go through the project's own utilities, so there is one source for the version string sent to the server.

Today `RecordPresenter`'s net-loading path calls `AppVersionUtil.getVersionName(MelviVanApp.sContext)` from the `unnamed` package. It sends that value next to the access token and the language type from `LanguageUtils.getLanguageType`. The same pattern repeats in `JoinTeamPresenter`, `RecordListPresenter`, `RidingTrackPresenter` and `HelmetSosKit`. Some of those already import `com.melvivan.utils.AppUtils` for other things. Keeping two version helpers means the string sent to the API could drift depending on which one a caller picks.

I will switch the call to `AppUtils.getAppVersion(MelviVanApp.sContext)` and swap the import. I am not adding a wrapper or leaving the old helper as a delegate, because a straight switch at each call site keeps one source of truth. I still need to check that `getAppVersion` returns the version name and not the version code, and how it fails. Any change in format would change what the server receives. A test should pin that the version value in the request equals the package's versionName.